Several click handlers in this activity run a parameterized SELECT against a local SQLite table through `execSQL`. That method is meant for statements that return no data. Other activities across the app use the same pattern. The lookups should run as real queries, with their bound arguments, and each database and helper should still be closed afterward, so that the code does what it appears to intend.

In two places here, once with `sqLiteDatabase3`/`helper2` and once with `tempDb`/`tempHelper`, a writable database is opened and a SELECT with a `?` placeholder is passed to `execSQL` with a String array of bind arguments. `execSQL` is for statements that don't return data, so using it for a SELECT is the wrong tool. A comment in a sibling activity says as much: execSQL does not return rows. The fix is to issue these as queries with `rawQuery`, which takes the same SQL and bind array. The `try/finally` that closes the database and then the helper stays as it is.

`rawQuery` returns a Cursor, and nothing here reads the rows. I could walk the cursor or check `moveToFirst`, but that would invent behaviour the handlers never had. Closing the returned cursor right away keeps the change small and avoids leaking it before the database closes. If the query throws, there is no cursor to close and the `finally` still runs. The same swap is needed at each equivalent call site in the other activities, and those should be checked one by one. A test should check that each handler runs the SELECT without throwing, and that the cursor, database and helper are all closed afterward.